A jump link whose id is not a number, such as "gotoactivity:" with nothing after the colon or "gototeamdetail:12:3", makes Constants.JumpTo throw a NumberFormatException at the caller. Such links should open nothing, the same as an unknown command, and a test should hold this.

Today the gotoactivity and gototeamdetail branches of Constants.JumpTo pass the text from getSub straight to Integer.parseInt. The code's own comment says a non-numeric argument throws and the caller receives the exception. An empty argument probably comes back as an empty string, and "12:3" probably comes back whole, so both fail to parse. I'll catch the exception inside each branch and return. I prefer that to asking every caller to wrap the call, because unknown commands already do nothing here and malformed ids should behave the same way. The gotourl branch calls trim on getSub's result with no null check, so it needs one too.

In the test, I'm extending jumpToLinkForms rather than writing a new test. After "gotoexchangelist:3" it calls JumpTo with "gotoactivity:" and with "gototeamdetail:12:3". The team branch only opens its screen after an async group-list request, so the test idles for 100 before asserting. Otherwise a late-starting activity could slip past the check. The test then asserts that getNextStartedActivity is null, and the doc comment mentions the non-numeric case.